The scan-and-submit test in ScanViewModelTest is not reliable: the barcode it encodes is a common sample EAN-13 that other data or tests probably also use. When the product is read back, it may not be the one this test submitted. The test should use its own barcode so its checks on brand and product type hold every time.

The test builds an EAN-13 image for "8712345678906" with EAN13Writer, feeds it to scan.onBarcodeImageCaptured, and submits the form. It then calls ProductRepository.fetchProduct with the same code and expects brand "Sunny Days" and ProductType(4, "Shampoo"). That code is a valid EAN-13 (its check digit works out to 6), so the encoding itself is fine. The likely issue is that such a well-known sample code may already belong to a product in seeded data or in another test. The submit or the lookup could then hit that record and fail the assertions, depending on what ran before.

My fix is to switch to a code that is clearly made up, "8710000000017". I checked that 7 is the right check digit for 871000000001, so EAN13Writer accepts it. I use the same value in both the encode call and the fetchProduct call so the round trip still matches. I am not changing the ViewModel or repository code. What the test should pin down stays the same: the scanned barcode flows through submitScan, and the stored product has the submitted brand and type. I should still check whether any fixture uses the new code.